The Invite Tripmate sheet's role picker is being brought in line with the spinner used by the other sheets, and its view id is changing with it. The sheet still points at the old id, so it stops building and the role dropdown stops working. The dropdown should keep working as before: same width, preselected role, title updates, and opening by tapping the search area.

Right now `InviteTripmateSheet` uses `binding.spinnerType` for everything tied to role selection. It resizes the view to `R.dimen._153sdp`, attaches the `RoleSpinnerAdapter`, preselects `selectedRoleIndex`, and installs an `OnItemSelectedListener` that sets `titleText` from `fullRoles[pos].label`. It also opens the dropdown through `performClick()` when `searchLayout` is tapped while `spinnerOpen` is false. The layout's spinner is probably being renamed so the sheet shares the same spinner id as other screens. Once that happens the generated binding field becomes `sortSpinner` and every `spinnerType` access stops compiling.

I could keep the old id in the XML, but that would leave this sheet out of step with the shared spinner. So I point every reference at `binding.sortSpinner` and leave the logic alone: the width change, the adapter, the selection, the position-based role storage and the `spinnerOpen` toggle all stay as they are. Any other `spinnerType` references in the project, such as other sheets or resources, still need a look. A test should open the sheet and check three things: the spinner has the 153sdp width, the initial selection matches `selectedRoleIndex`, and picking an item updates `titleText`. It should also check that tapping `searchLayout` opens the dropdown.